The live map screen can crash in three situations. It can crash on startup when the live map is set up. It can crash when a stop or marker has no position. It can crash when no icon can be resolved for a trip after a zoom-level change. The live map should skip these markers quietly and keep working, so users do not lose the map view.

In the constructor, setUpLiveMap() runs before the historic SimpleMenuAction is built and stored in historicMenuAction. If setup touches that field, for example to toggle its visibility, it finds null. I'll move the call to after the field is assigned but still before liveMapPainter is created, so whatever setup already depends on stays in the same order. I still need to check whether setUpLiveMap reads liveMapPainter.

In the viewport filter, pos.getLongitudeE6() is called with no check on pos. A marker without a location throws an exception and breaks the whole update loop. Adding pos != null to the same condition means such a marker simply fails the viewport test and goes down the path for out-of-view markers.

When the zoom level changes, markerStyler.resolveIcon can probably return null, for example for an unknown product. In that case I'll skip the marker with continue and leave its old icon, rather than build a marker with no bitmap.

Tests should cover three things: constructing the manager with the live map enabled, a stop with a null position, and a styler that returns null. In each case the map should update the remaining markers without throwing.